Across the UI tests, every click that has to get past FastClickUtil's double-tap guard takes two statements: first a call to Backend.nextTap(), then performClick() on the view. Some setUp methods also call nextTap() with no click right after it. The pairs are easy to split apart or forget. Each one should read as a single "user taps this view" step.

FastClickUtil reads the wall clock and drops a click that comes within 500 ms of the last one. So the tests call Backend.nextTap() to make the next click count as a fresh tap, then call performClick() themselves. In this comments panel test the pattern shows up in send() and twice in readMoreRepliesWriteAndReply. In other test classes it shows up in their click helpers, in setUp methods, and inside an await loop.

I want a helper on Backend that takes the view, marks the tap as fresh, and clicks it. Then each call site becomes a single call. I'm keeping nextTap() for the few places that reset the guard without clicking right away, such as the EdittingMainActivity flow that awaits the release link first.

The setUp calls in some tests are probably only there for the first click. I need to check those tests click through the new helper before I remove them. Behaviour shouldn't change, so the existing tests pinning comment counts and replies should keep passing as they are.